The overview screen crashes when the server sends a plant earnings currency without parentheses, such as a plain "EUR". Today's and total income should still appear, showing the currency text as it was sent. Names like "Euro (EUR)" should keep showing only the code in the brackets. The crash takes the whole overview down, so one odd currency string should not break it.

For the first entry of today's earnings and the first entry of cumulative earnings, the code takes the currency, cuts out the text between indexOf("(") + 1 and indexOf(")"), then appends a tab, the formatted value and "+". The trailing "+" is dropped later. When the currency has no ")", indexOf returns -1, so substring gets a negative end index and throws. Nothing catches it in this response handler, so the screen crashes. The parenthesised case works, and I want it to keep behaving exactly as it does now.

The smallest fix is to check indexOf(")") before extracting. If it is negative, I use the whole currency string; otherwise I keep the current substring. I'd rather not add a try/catch or a regex here: the fallback should be explicit, and the rest of the string building should stay as it is. The same expression appears twice, once for today and once for cumulate, and both need the change. The power statistics screen extracts the currency the same way, so it needs the same fallback. The check only looks at ")". A currency with ")" but no "(" still takes the text before ")". A test should cover "Euro (EUR)" giving "EUR", a bare "EUR" kept whole, and both the today and total labels.